The book-details view model does not build against the project's current libraries. It registers subscriptions with a method name that RxJava's composite disposable does not provide. Its vote-error callback does not match the hook our base network observer actually exposes, so the error path never runs. It also calls a chapter-saving method on the book loader under a name the loader does not offer. The model should compile, track every subscription so it is cleared with the view model, report failed votes to the screen, and store fetched chapter lists as before.

Every network and Single subscription in this view model hands its Disposable to compositeDisposable through a one-letter method, a(d). The meaning of that name is unclear, and it is not RxJava's API. The real method is add, so I will use it in every onSubscribe. The sibling comic detail view model and the shelf observer register their disposables with add too, so the naming becomes consistent. Without this, nothing compiles, and if it did, disposables would not be cleared when the view model goes away.

The vote callback in voteForBook overrides onNetErrorWithData as a public method. The other observers here override protected onNetError and onNetSuccess, so I will switch to a protected onNetError that takes retCode, retMsg and data, and keep the super call. What the body does stays the same: it sets targetBookId before voteState, because main-thread setValue notifies observers synchronously and voteState observers must read the matching book id. The inbox and shelf overrides take only a code and a message, so I still need to confirm that BaseObserver has an onNetError overload that also takes data. If it does not, the override annotation will fail to compile, and the error path needs a different shape. Keeping the data argument seems right if the overload exists, because the vote error may carry a payload.

In the chapter-list callback, the null case still sets getLoadResult() to false. The non-null case should call the loader's updateChapterDB with the same arguments as before: the list, the load-result LiveData, the bookId and false. I still need to check that its signature and its meaning for the boolean match. A test should check that a vote failure publishes targetBookId before voteState, that a null chapter list reports false, and that clearing the view model disposes pending subscriptions.